A toast that shows only text, with no icon or image set, still has its text cut down to the narrow 7-em width used for icon toasts. Plain text toasts should use the full available width. Toasts that show an icon, an image or a loading indicator should keep the narrow layout.

Right now the width rule checks icon and image against null and "none". The values come from optString, which returns "" rather than null when a key is missing. So an absent icon counts as present, and almost every toast gets setMaxEms(7). The comment already admits this. The fix is to treat empty strings as absent, which TextUtils.isEmpty does. I also add isLoading to the condition: a loading toast shows a spinner, so it needs the same narrow text even when icon and image are empty.

In the else branch, setMaxEms(-1) is a poor way to undo the limit, since it works by setting a maximum width. Calling setMaxWidth(Integer.MAX_VALUE) clears that cap explicitly. Both branches keep setMaxLines(2).

Tests should cover these cases: a text-only toast with empty icon and image is not limited; icon "none" is not limited; a real icon, an image or loading keeps 7 ems.